The fast-scroll popup crashes with a ClassCastException when the list's adapter is not a BaseAdapter. This happens, for example, when the list view wraps the adapter because headers or footers are present. Getting the section text should work with any adapter type. Adapters that provide no section titles should show no popup text instead of crashing.

In ListFastScrollHost.getSectionText, I take whatever fastListView.getAdapter() returns and cast it to BaseAdapter before checking whether it is a SectionTitleProvider. The comment beside it admits the cast throws for anything other than a BaseAdapter or null. A list with a wrapping adapter, or any other ListAdapter implementation, would crash there. The cast also does no work, because the next step is an instanceof check against SectionTitleProvider, which handles null and unrelated types already.

The simplest fix is to hold the adapter as a plain Object and let the existing instanceof check decide. I could try to unwrap a wrapping adapter to reach the inner one, but that is a different behaviour change and would need a separate decision. Once the cast is gone, the BaseAdapter import is unused. A test should cover three cases: a null adapter, a non-BaseAdapter adapter, and a wrapped adapter. All three should return null without throwing. A SectionTitleProvider adapter should still return its title.